Opening a direct chat reads the message cache inline in the repository's follow routine. It unpacks untyped values there and builds the sync cursors on the spot. The existing loader only fits call items: messages with timestamps, and a duration, start and end. I want that loader to fill an open chat from its cache: its messages, its queued messages and the three sync cursors. The sync should then pick up from exactly that state.

ItemsLoader today takes a list of `Message` and reads `key.callId`. Off the IO dispatcher it fills items and groups, then sets duration, start and end from the call range. With no range it falls back to the newest message timestamp, and it flips the loaded flag last. `followChat` instead calls `cache.loadMessageWindow(peer.key)` itself. It casts the triple and builds three `LongState`s from `SyncState`'s `lastMessageId`, `oldestId` and `lastEventId`. The shapes match closely, so I am retargeting the loader rather than keeping a second copy of the cache read. The loader takes `ChatMessage` items and `p92` states (an unclear name, but it is what the chat screen's states are cast to). It reads `key.key` and maps the three cursors onto `lastMessageId`, `oldestId` and `lastEventId`. `followChat` then hands the same `cursors` states to `chatSyncCoroutine`.

One edge case changes behaviour. With no `SyncState`, the first cursor falls back to the largest cached message id instead of the 0 `followChat` uses now. The other two cursors still go to 0. `loadedState` must stay last so watchers see everything filled. A test should pin the cursors both with and without a sync state, including the empty-cache case, which must give 0. It should also check that queued messages land in the pending state.